The custom clock dial operations on the band manager have no test coverage against the simulated band. Nothing checks that a dial fetched from the cloud reaches the band with its dial id written into the file, is pushed intact, and becomes the shown dial. Nothing checks that switching, status queries and deleting dials agree with the band. Nothing checks that a background push is refused when the band cannot change backgrounds. These paths should be covered so that a regression in any of them fails the build instead of surfacing on a user's wrist.

The test class already drives the manager against a simulated band reachable through `link.band`, after a `connect()` step. Earlier tests read the flashed bytes back from `link.band.flashData` and check header fields byte by byte. The dial calls on the manager are `customClockDialPushDial`, `customClockDialSwitchTo`, `customClockDialGetStatus`, `customClockDialDeleteDial` and `customClockDialPushBackground`. The band model exposes `dialId`, `supportBackground` and `flashCategory`. So the gap is only tests: I don't expect to touch production code, and I'll write against the behaviour these calls are meant to have.

For the cloud push, the dial has to come from somewhere. The manager probably downloads it from the base URL in the `kct_cloud_base_url` setting. Mocking the HTTP client would test less than letting the real download happen, so I'll start a `com.sun.net.httpserver.HttpServer` on the loopback interface at a fixed port. The harness probably points that setting at this port already; I still need to confirm that. The server serves a 300-byte payload whose bytes follow `i * 7`. That payload is deterministic and non-uniform, so a shifted or truncated copy can't pass by accident. The server gets stopped in a `finally` so a failing assertion doesn't leave the port bound for the next test. A fixed port can still collide on a busy machine, and I accept that risk for now.

What the push result must pin down: the callback reports success through `onSuccess`, and anything from `onError` or `onCancelled` is turned into a string so the failure message says what went wrong. The flashed length equals the downloaded length. Offset 40 holds dial id 0x20002 with its high bit set, little-endian, which is the four bytes 0x02, 0x00, 0x02, 0x80. Everything from offset 44 to the end matches the download exactly. I deliberately don't assert on bytes 0 to 39. The manager may legitimately rewrite header fields there, and the requirement I'm testing is the id marking plus an untouched body. Because the dial is pushed with auto-switch, I also wait until the band's `dialId` becomes 0x20002, rather than asserting it right away, since the switch may land after the success callback.

The second test covers the small commands. It switches to 0x30003 and expects `true`, then checks that the band's `dialId` really changed; a callback saying yes isn't enough on its own. It then asks for status and expects the reported `CustomClockDialStatus.dialId` to match. Finally it deletes that dial and expects `true`. Chaining these in one test also checks that the status reflects state set by the earlier command, not some default value.

The third test covers refusal. With `supportBackground` turned off on the simulated band, pushing a small 10×10 bitmap must end in `onError` with an `UnsupportedOperationException`. The band's `flashCategory` must still be -1. That last check is what shows the refusal happens before any flash transfer starts, not after a partial write.

All three tests wait through `BandLink.await` on an `AtomicReference`, because the callbacks arrive on other threads. The condition is "something arrived", and the value is asserted afterwards. That way a wrong outcome fails with a clear message instead of timing out. I'll use fully qualified names for the HTTP server, `Arrays` and the status bean, so the imports don't need reshuffling.